This file still gets several types through the app's own paging and platform wrapper packages: the combined paging load states, the load type, the configuration-change callback, the frame callback, the view-tree owners and the UI frame clock. The framework and AndroidX already provide these. The file should use those types directly and keep the short names its code already uses, so it matches the real APIs and the wrappers can go.

Right now the file imports CombinedStates, LoadKind, ConfigCallbacks, FrameTask, TreeOwners and UiFrameClock from com.selrabex.fotoaikeyboard.paging and com.selrabex.fotoaikeyboard.platform. They are probably thin aliases or copies of androidx.paging.CombinedLoadStates, androidx.paging.LoadType, android.content.ComponentCallbacks, android.view.Choreographer.FrameCallback, AndroidComposeView.ViewTreeOwners and AndroidUiFrameClock. The least disruptive fix is to import the real types under the same short names with Kotlin's import-as. That leaves every use site in the file unchanged. Renaming every reference would also work, but it touches far more lines for no behavioural gain. LoadStatus, StateSet, AndroidOwner, ContentLambda and UiDispatcher keep their project imports for now.

I still need to check that each project type matches the framework one closely: members, enum entries for LoadKind, and constructor or SAM shapes for FrameTask and ConfigCallbacks. Any difference would break compilation here. AndroidComposeView.ViewTreeOwners may not be public API, so its visibility needs a check. Other files that use the project wrappers need the same switch before the wrappers can be deleted. The best test is that the module compiles and the existing paging and frame-callback behaviour is unchanged.